The Info list view appends every refresh onto what is already cached. A reload that was not triggered by scrolling to the bottom therefore repeats rows instead of replacing them. Only pages requested by scrolling should accumulate. Any other refresh should show just the freshly loaded items.

Right now refresh() sets loading to false, hides the progress indicator, and always calls cache.addAll(items) before handing the adapter a copy. The class comment says each refresh adds new items to everything loaded so far. A pull-to-refresh or any other reload that reaches refresh() appends a second copy of the data onto the cache, so the list grows with duplicates. The loading flag already marks a page that next() asked for, and it is cleared inside refresh(). Checking it before it is reset tells me whether this refresh is a requested page or an outside reload. If it is a reload, I clear the cache first.

That reuses state the view already keeps, so I don't need a separate reload path or to change what callers do. The flag must be read before it is set to false. I also want to update both doc comments so they say that pages are joined, not every refresh. Tests should cover two things: two paged loads of 10 give 20 rows, and a reload that is not paged leaves only the new items. I'd also probably want to check what happens when a reload arrives while a page request is still in flight.